Several test classes carry their own identical copies of a small helper that runs database work off the main thread and waits for the result. The same goes for a page-fetching helper. The duplication should go, so every test uses one shared version and a fix lands everywhere at once.

Today WriteBakDatabaseTest has a private onWorker. It creates a single-thread executor, submits the Callable, waits up to 10 seconds on get, and shuts the executor down in a finally block. LookDraftBackupTest and RoomDraftBackupTest each hold a byte-for-byte copy. Room refuses queries on the main thread, so these tests need it. The review and community tests likewise each define the same fetch over HttpURLConnection.

I'm moving onWorker into AppTestSupport as a public static method with the same 10-second bound and finally-shutdown, so behaviour stays identical, and putting fetch there too. A shared support class already exists for test steps, so I prefer it to a base class the tests would have to extend. This file then needs a static import in place of the private method, and its Callable, ExecutorService and Executors imports go away. TimeUnit stays, since the remaining code probably still uses it alongside CountDownLatch; the compiler will confirm. No new test is needed: the existing database tests passing unchanged is the check.